The app's null checks on captured values and parameters go through the Kotlin runtime's Intrinsics helper. That ties plain Java classes such as ChatRefreshRunnable to the Kotlin standard library. These checks should instead use the project's own error-reporting helper so failures are reported consistently everywhere.

ChatRefreshRunnable switches on kind. Kinds 0 and 1 call owner.loadMyPage(). Any other kind reads MyPageWebViewClient.DEFAULT_MODE and lazily creates BadgeManager.instance. Every branch first checks that owner is not null, using Intrinsics.checkNotNullParameter with the label "this$0". That is the class's only use of kotlin.jvm.internal.Intrinsics. I swap it for ErrorReporter.checkParameterNotNull from app.common and change the import to match. The argument order and the "this$0" label stay the same, so the message that identifies the failing value does not change. I could drop the checks altogether, since owner is probably set in the constructor. I keep them so that a null owner still fails at the top of each branch, before loadMyPage or the BadgeManager setup runs.

The same swap has to happen in other classes too: ChatDownloadRunnable, SpinnerAdapter, ArraysKt, AccountAdapter and MenuFragment. Their expression checks map to ErrorReporter.checkExpressionNotNull or checkValueNotNull, and throwUninitializedPropertyAccessException maps to throwUninitialized. A test should run each kind with a null owner and check that it throws before any side effect. It should also check that a non-null owner still reloads the page or sets up the badge as before.